Opening a series from Home does not work properly. The season list should show every season. Picking a season should show that season's episodes with their descriptions. The watch button should play the chosen season, and tapping an episode should play that episode. Today the dialog can fetch details for the wrong asset and overwrite the series it was opened with. When the seasons already come with details, the view is set up without going through the normal seasons path. An out-of-range season index can crash the dialog. Viewers need to browse and play any season reliably.

When a season has no vodDetails, the loading code still checks mVodAsset's id and sends mVodAsset, the series itself, to CTVAssetsManager under EXTRA_LOAD_SEASON_DETAILS. So details are requested for the series and not for the season being loaded. When the result comes back, the handler assigns list.get(0) to mVodAsset before calling loadSeason. That overwrites the series the dialog was opened for with whatever came back. Anything that later reads mVodAsset (title, watch button, later season switches) can then see the wrong asset. The fix is to check and send episodesParent, the asset whose episodes are being loaded. In the EXTRA_LOAD_SEASON_DETAILS branch I pass list.get(0) straight to loadSeason and leave mVodAsset alone.

The seasons-for-series result has two branches. If the first asset lacks details, it fetches them, and the completion handler runs the EXTRA_LOAD_SEASONS_FOR_SERIES_DETAILS logic. If the assets already have details, it only sets the episodes on mSeasonAssetWithEpisodesAssets and calls initViewContent, which skips whatever that handler does with the seasons. That probably includes filling mSeasons and loading the first season's episodes. I could copy that logic into the else branch, but calling onFetchDetailsForAssetComplete with the same list and the same extra keeps one code path. I also update the comment to say that the list is passed on as that fetch's result.

loadAssetToRecycler has an off-by-one. It clamps only when seasonIndex > size, so an index equal to size reaches get(seasonIndex) and throws. The javadoc says indices above the size fall back to the last season. The check needs to be >= size, and the javadoc needs to say "at or above". An empty season list would still give -1 after clamping, and I should check whether callers can reach it in that state.

A test should open the series from Home and wait for season 1's episodes. It should check that the title is still the series title and that both seasons are listed. It should then pick season 2 and check its episode titles and an expanded description. Finally, it should check that tapping an episode plays that episode's id, and that the watch button plays all of season 2's episodes in order through DataManager.